In an inquiry's chat, a long conversation shows messages on the wrong side once the list is scrolled. A message I sent can appear in the other party's bubble, and a received message can appear in mine, because rows are reused as they scroll. Each message should always stay on its own side: sent messages use the send layout and received ones use the receive layout, however far the user scrolls and in either direction. This matters because a chat that mixes up who said what is unreliable. A test should cover a conversation long enough to need scrolling.

In ChatRvAdapter, getItemViewType stores the position it is asked about in mPos and returns the raw type from the talk record. Every plain chat message gets the same view type, _CHAT. onCreateViewHolder then picks the send or receive layout by reading the record at mPos: it compares getFwdid or getShjid with getYl2. That only works when the adapter creates the holder right after being asked for that exact position's type. Once the RecyclerView starts recycling, a holder built for a sent message counts as a valid _CHAT holder for any other chat row. So a received message can be bound into a SendHolder, and the reverse. The side is fixed when the holder is created, not when it is bound.

The fix is to make the side part of the view type. For a _CHAT record, getItemViewType returns a send type when fwdid equals yl2 and a receive type when shjid equals yl2. Other records keep their own type. onCreateViewHolder then switches on those two cases and no longer reads mPos, so the pool only reuses holders within the same side. I could instead keep one type and swap layouts in onBindViewHolder. That would mean each holder carries both layouts, and it works against how the adapter already maps types to holder classes. The two new type codes must not clash with any existing type value. I still need to check where they are defined. A chat record that matches neither id falls through to its raw type as before.

For the test, I am pulling the flow that opens inquiry 101's chat from the inquiry list into a helper, openChat, so both tests can use it. The new test copies talk records 4 and 5 in alternation into fourteen new talkJl rows, so the chat holds 18 items. It then walks from position 17 down to 4 and asserts that odd positions get a SendHolder and even positions get a ReceiveHolder.

Going from the far end back toward the start makes the list scroll and reuse holders, which is what should expose the bug. This probably depends on the list keeping backend order; I need to confirm that against the fixtures.